The binding class for adapter_asset_margin does not compile against the standard view binding setup. It imports ViewBindings from a bare `viewbinding` package and reads view IDs from `R.ViewIds`, and neither matches what the project provides. Sibling binding classes have the same problem. The class should use the AndroidX view binding helper and the regular generated ID resources, so the module builds and the asset-margin row binds again.

Right now AdapterAssetMarginBinding resolves its five children (availableTv, currencyIv, currencyTv, debtTv, totalAssetTv) through ViewBindings.findChildViewById. It imports the helper from `viewbinding.ViewBindings` and takes IDs from `R.ViewIds`. The class already implements `androidx.viewbinding.ViewBinding`, so the helper that belongs beside it is `androidx.viewbinding.ViewBindings`. Android resource IDs are generated under `R.id`. I'm fairly sure `R.ViewIds` doesn't exist in the generated R class, which would explain the build failure. The fix is to swap the import and requalify each ID as `R.id.*`. I'm not adding a local shim or alias class, because that would only keep the odd naming alive. Other bindings use `bindings.ViewBindings`, `bindingutil.ViewBindings`, or an import of the nested class `R.ViewIds`, so the same correction applies there and any unused imports should be dropped.

Lookup order and the labeled `missingId` break stay exactly as they are. The ID recorded before each lookup is still the one reported when a child is missing. A test should inflate the layout and check that bind returns all five views. It should also remove one child and check that the error names that child's ID, starting with availableTv.